The authorization service builds its data-range queries with the unit-level organization marker written in as a bare literal "1" in three places. Other services in the project also scatter literals like page sizes, separators and status codes. When the meaning of "unit level" is spread as a magic string, it is easy for one copy to drift from the others or from the shared definition used elsewhere. The three queries should take their organization level from the project's shared definition, and the generated queries should behave exactly as they do today.

In AuthorizationServiceImpl there are three branches of the data-permission logic. They cover the explicit setting, the menu default range, and the fallback. Each one assembles an HQL string of the form "select auth.<column> from <object> auth where <levelStr> and auth.orgLevel = '1' <conditions>". The "1" is concatenated in as a literal, and the comment above the first one explains that it keeps only unit-level rows. Nothing ties that literal to the project-wide notion of a unit-level org. Anyone searching for where unit level is used will miss these spots.

The same cleanup is under way in sibling services. The index service moves its page size and separators, and the permission-set service moves its state and role-type codes, all onto com.briverex.AppConstant. So I'll import AppConstant here and reference AppConstant.ORG_UNIT in all three queries. I won't add a private constant local to this class, because that would just move the duplication. I'll keep the quoting exactly as it is: the value still sits between single quotes and is followed by a space before getConditions(). That way the SQL text is unchanged as long as ORG_UNIT is "1". That value is the one thing I still need to confirm in AppConstant, because if it differs, the filtering silently changes.

No other logic in the method needs to be touched. A test should call each of the three branches, capture the returned query string, and assert that it contains "auth.orgLevel = '1'" followed by the type's conditions. That pins down the constant's value and the formatting around it.